The consult tests press buttons in a way no real user could: they fire the click handler straight on the view. The chat's send button, the search button, the consult-card entry and the "consult now" button on the online and offline doctor pages all get pressed even if the view is disabled, hidden or not meant to take a touch. So a test can pass while the screen is unusable. These presses should behave like a user's tap, the way the rest of the suite's shared helpers do, so the tests fail when a button can't really be tapped.

Today the consult test class drives five interactions through `performClick()`. These are the chat send button after typing the message, the search button found by its label text, the "咨询卡" entry on the profile-style screen, and `go_consult_layout` on both the online and the offline doctor pages. `performClick()` calls the view's click listener directly. It does not check whether the view is enabled, clickable, attached or actually shown. The send case waits for `send::isShown` first, but the others make no such check at all. The assertions that follow (the request reaching `/consult/expertSearch/search`, the next started activity being `ConsultNewActivity`, the offline text appearing) therefore prove only that a listener exists. They do not prove that a user could reach it.

The shared `JobRun` class already has a `tap` helper. It probably goes through the view's normal touch or click path with the checks a user tap implies, and other job tests probably use it already. The consistent fix is to route all five presses through `JobRun.tap` rather than add ad-hoc `isEnabled`/`isShown` assertions before each `performClick()`. Scattered checks would repeat logic the helper is meant to own, and they could drift from what the other tests treat as a tap. For the search and consult-card cases I keep `JobRun.find` to locate the view by text and pass its result to `tap`. Wrapping the lookup this way means a failed find or an untappable result both surface at the press.

There are some edge cases to think about. The found view for a text label may be a `TextView` inside a clickable parent rather than the clickable view itself. Whether `tap` handles that the way a real touch would is something I should confirm in its implementation before relying on it. If `tap` posts the event or is asynchronous in any way, the waits that follow still cover that. These are `JobRun.until` with 15 seconds for the sent message, `JobRun.asked`, and `run.next(5_000)` for started activities. The `clearNextStartedActivities()` calls before the taps keep their meaning, since they run before the press either way.

No production code needs to change, and the helper itself stays as it is. What the tests should pin down after this is unchanged in intent: the message appears as sent, the search request goes out only after the press, the cards screen shows its empty notice, and the consult button opens the form for an online doctor or shows the offline notice. But each of these now holds only if the control is genuinely tappable.